The alliance treasury classes carry an unclear "BririNor" prefix: the controller, the async service, the tab entity, the loader and the callbacks. It says nothing about what they do, which makes the treasury screens hard to find and follow. They should be named after the treasury, with click listeners and other callers updated to match. Behaviour stays exactly the same.

Right now PlayerClickListener reads a boxed Integer user id from the view's tag. It casts the fragment's controller to BririNorController. Then it opens the player through RankingAsyncService, passing a BririNorUserCallback built with the same id. The prefix is unclear and sits next to plainly named classes like AllianceTaxAsyncService. So I'm renaming the whole family to a Treasury prefix: TreasuryController, TreasuryUserCallback, TreasuryControllerCallback, TreasuryCallback, TreasuryAsyncService, TreasuryDonateTabEntity, TreasuryLoader and TreasuryFragment. I'm keeping the packages as they are. Moving them as well would widen the change for no gain.

In this listener only the imports, the cast type and the callback constructor change. The unchecked tag cast and passing the id to both the callback and openPlayer stay as they are. Other users need the same update: InviteDialogListener, DonateClickListener, AllianceHomeView's tab 5 and the loader. A project-wide search for "BririNor" should come back empty, including any remaining references in layouts, manifests or reflection. The test to rely on is a clean compile, plus checking that clicking a player still opens that same player.